When an error bars the user from chatting in a room, the chat room screen still shows its input tools. And when an open chat turns out to be closed or ended, confirming its alert leaves the user stuck in a room they cannot enter. Input should be hidden while the user is barred and come back when allowed, and confirming that alert should leave the room.

ChatRoomActivity already has updateKeyboardTools, which shows or hides the input tools based on whether the user may write in the room. Nothing lets an error handler force the tools off, though. The same goes for leaving the room after a closed-chat alert. I'll add a public setChatDisabled(boolean). When disabled is true, it sets the keyboard tools holder from roomViews to View.GONE and calls hidePanels, so no attachment or emoji panel stays open. When disabled is false, it simply calls updateKeyboardTools rather than forcing the tools visible, so the normal permission rules still apply. A null holder also goes through updateKeyboardTools, which avoids a null dereference. I should check that updateKeyboardTools handles the null holder itself.

For the open-chat case, onOpenChatAlertConfirmed just calls finish(). The callers, probably the error and alert handling elsewhere in the activity, still need to be wired to these methods. A test should pin down three things: after disabling, the tools are gone and the panels are closed; re-enabling defers to updateKeyboardTools; and confirming the alert finishes the activity.